Several source files have very long single-line calls and constructor signatures that run far past the usual line width. They are hard to read and review. One example is the textKey call in the restart lambda. These lines should be wrapped to a reasonable width, with no change in behaviour.

In TextKeyRestart.invoke, the call to KeyViews.textKey runs over two lines. The second line is still too long because it holds the composer cast plus both updateChangedFlags calls and defaults. I want to move the updateChangedFlags(changed1) argument and defaults onto their own continuation line, at the same indent as the existing continuation. The argument order has to stay the same: changed | 1 goes first, then changed1, then defaults. Only the whitespace changes, so the compiled call is identical.

The same wrapping goes into the other files that have overlong lines. These include the KeyboardPanel constructor and its KeyboardScreen call, the IconKeyContent constructor, the SuggestionRow text and background calls, and the textKey calls in KeyViews. Each file keeps the continuation indent it already uses. No test can tell the difference in behaviour. At most, the build should still compile, and a line-length check, if the project has one, should now pass.